The shared callback interface in the app's root package is called simply `Listener`. That generic name says nothing about its purpose, which is reporting progress and completion of submit-style background work such as login and message posting. It should be renamed to something descriptive, and every user should follow.

Today `MessageSubmitTask` takes a `Listener` in its constructor and stores it as `callback`. `LoginTask` does the same with its `listener` field. The interface itself has only `onComplete()` and `onProgress(int)`. Its implementers are `SubmitCallback` in messagepostage and `LoginResultListener` in login. A type named just `Listener` in the root package reads as if it could serve any event, and it collides in intent with the many Android and app classes whose names end in Listener, such as `SubmitButtonListener` and `LoginButtonListener`.

I'm renaming the interface to `SubmitListener` and keeping its two methods exactly as they are, so callers need no behavioral change. I could have made task-specific interfaces instead, but both tasks use the same pair of callbacks, so one renamed type is simpler. Everything that refers to it has to follow: the imports, the field types and constructor parameters in both tasks, and the `implements` clauses in both callbacks. Any other reference to the old name elsewhere in the project still needs a look. The check is mostly that the project compiles. Existing tests of the tasks' callback flow should pass unchanged.